The currency conversion helpers in LogicBlockRunTimeHelpers still cast the result of NwDataUtils.documentToObject and documentToObjectUnchecked to NwCurrencyObjectBuilder. Those calls already produce the requested type, so the casts are redundant. They add noise and probably draw compiler or IDE warnings. Please clean them up so the three currency-building sites read plainly. Behaviour, including the error mapping to NwLBRuntimeException, should not change.

There are three places that turn a Document into an NwCurrencyObjectBuilder. Two call NwDataUtils.documentToObject inside a try that maps NwSysDataUtilsException to an NwLBRuntimeException with INVALID_CURRENCY_WITH_INFO. One calls documentToObjectUnchecked after a null check on the input. Each prefixes the call with an explicit cast to NwCurrencyObjectBuilder. Since no other file is touched, the utility methods are probably already generic in their return type, inferred from the class argument. That makes the casts leftovers. I should confirm this in NwDataUtils before relying on it, because if either method still returned Object, dropping its cast would not compile.

The fix is simply to drop the casts and leave everything else alone. The (Document) casts on the arguments stay, because currencyObj and input are declared more broadly. The try/catch blocks and the exception arguments also stay exactly as they are. I considered using var or a wider refactor of these helpers, but that goes beyond the cleanup. Nothing changes at runtime: a generic return already produces the same checkcast. A successful compile is the main check. Existing tests on the currency paths, for a valid document, a malformed one raising INVALID_CURRENCY_WITH_INFO, and null input returning null, should pass unchanged.